The Log graph builder and the cached walker are moving to take the ref filter directly. Today the filter gives them no read access to the refs it holds. They need the refs grouped by commit, each ref's commit, annotated tag details and the selected branch to place refs and tags on nodes.

`RefFilter` already holds a `commits` map from ref name to commit id, a `tags` map of `TagInfo` by ref name, and a nullable `currentBranch`. It can also build a commit-keyed `CommitRefs` through `toCommitMap(this)`. Outside callers, though, can only reach things like `getRefName()`. `LogGraphBuilder` now stores a `RefFilter` where it used to hold a `RevisionSpec`, and it calls `commitRefs().commitIds()` to seed the node cache. The walker wants start refs, reachable refs, ref markers and a selected ref. So I need four read accessors on the filter.

I return unmodifiable views of the existing maps instead of copies. That is cheap and still stops callers from changing the filter. They are live views, though, so a caller that keeps one sees any later changes. `commitRefs()` rebuilds through `toCommitMap` on every call, so callers should probably call it once per build. The accessor for the tag map has an unclear name, so I document what it returns. `selectedRef()` must stay `@Nullable` because there may be no current branch.

Tests should pin down four things. Writing through the returned maps throws. The commit ids from `commitRefs()` match the values of the ref map. The tag accessor returns exactly the tag entries. `selectedRef()` is null when no branch is current.